When the home screen's coroutine is cancelled while a TMDB row, hero or page is loading, the cancellation gets swallowed and turned into an empty list, so the work carries on as though the fetch had just returned nothing. Cancellation should stop the load as normal, while real fetch errors still fall back to an empty list.

In HomeMediaMapper, fetchWithFallback wraps the repository call in a runCatching-style block and finishes with getOrElse returning emptyList(). An invalid query returns empty before the repository is called. Because runCatching catches every Throwable, a CancellationException thrown at a suspension point inside a repository call such as discoverWithFilters or getAiringTodayTvShows gets caught too. The caller then gets an empty list instead of being cancelled. That breaks structured concurrency: a cancelled scope keeps running the code after the fetch, and a section can end up looking empty when the load was really abandoned.

I could swap runCatching for a try/catch with a separate CancellationException branch. But keeping getOrElse and rethrowing inside it when the throwable is a CancellationException is the smallest change, and every other exception still maps to emptyList(). I import kotlinx.coroutines.CancellationException and update the KDoc to say that cancellation is the exception. A test should check two things: a repository stub that throws CancellationException makes the call throw, and one that throws an ordinary exception still gives an empty list.